The table models still use the old `core.BaseModel` package, reach the database through a static `DatabaseProvider` class, and call the old `DateUtils.getCurrentDate()` helper. `BaseModel` and its database access have since been restructured, and `DateUtils` now names its timestamp helper differently, so this search-history table no longer fits the shared model base. It needs to work with the current base and utilities again, with the same query, delete and insert behaviour.

SearchHistoryTable extends BaseModel, which it imports from `core`. It does three things: it reads recent queries for a scale model, newest first, limited by an "0, limit" offset string; it deletes all history for a model; and it inserts a query with a `created` timestamp. Every database handle comes from a static `DatabaseProvider`. BaseModel now lives under `app.core`, and the model classes reach the database through an instance `databaseProvider` held by that base, probably. So I change the import and use `databaseProvider.getReadableDatabase()` and `getWritableDatabase()` in the three places. For the timestamp, I switch `getCurrentDate()` to `DateUtils.now()`, the same way ProductTable and ProductWordTable are being changed.

I keep the selection strings, the "created DESC" ordering and `insertOrThrow` exactly as they are, so behaviour should not change. I still need to check that `now()` gives the same format as the old helper did. If it doesn't, the `created` ordering could mix old and new rows. A test should insert two queries and confirm the newest comes first, the limit is applied, and deletion clears only the given model's rows.